QuickBackupFragment has two redundant ways to toggle a category's selection, selectAll and toggleSelectAll, which simply forward to setCategorySelected. The duplication makes callers inconsistent and confusing. All category rows should toggle through one entry point, and the fragment should keep only that one.

Right now selectAll is documented as the toggle for the audios and documents rows, and toggleSelectAll as the one for the apps and contacts rows. Both only call setCategorySelected(selectBox, category) with the same arguments, so they are pure aliases. The split by row type suggests a difference in behaviour that does not exist, and a reader has to trace each one to find that out. I am deleting both wrappers rather than keeping one as the canonical name, because setCategorySelected already exists and already states what it does. isSelectAll stays, since it is the connectivity flag the contacts lambda reads and has nothing to do with toggling.

Every caller of the two wrappers has to move to setCategorySelected. That probably means the row layouts' data-binding click expressions and any adapters or listeners in other files, so I need to search the whole project for both names. A test should check that ticking each category row, audios, documents, apps and contacts, still updates the selection the same way as before, including the isCategorySelected state.